When a note with attachment cards is reopened, a card whose placeholder line is off-screen has no position until that placeholder is drawn. Until then the card sits in the wrong place and deleting it acts on a stale range. Every rebuilt card should be placed on its placeholder's line right away.

On reopen, the delayed block in NoteEditRecover re-requests layout on attachmentLayout and measures editText and the toolbar. The card itself only learns where it belongs when the span's draw runs and calls drawListener.onLayoutChanged. The text view skips drawing spans that are not visible, so a card whose placeholder is scrolled away never gets a position. I want to repeat what draw would report, once layout exists. So I post to editText. I read the span's start and bail out if the layout is null or the span is gone. I take the baseline of that line, compute top as baseline plus fontMetricsInt.bottom minus the drawable's height, and call onLayoutChanged with getPrimaryHorizontal as x. The math should stay identical to the draw path. Forcing a draw is the other route, but it would not work for lines that are not visible.

Delete has the same gap. AttachmentActionListener.onDelete should look the span up in the fragment's span map and refresh data.start and data.end from the live text before its bounds check. A test should reopen a note with an off-screen card and check two things. The card lands on its placeholder line, and deleting it removes exactly its placeholder.